When I start a music player after the notification center has been built, the media row stays stale. Reopening the panel does not show the new session, so its seek and transport controls don't appear. Opening the panel should reflect whatever is playing right now.

OverlayHolder's open path re-attaches the view. It then posts a runnable that makes the panel visible, focuses it and expands it. Nothing in that path refreshes the media row, which sits at adapter position 0. The listener service's media callback was probably registered before the player existed, so the service still has no controller for it. The row was also bound with no controller, so it keeps showing the placeholder.

Inside that same posted runnable, before the panel becomes visible, I'll ask ShowBadgeListenerService.myService to registerCallbackAgain() so it picks up the current session. Then I'll call notifyItemChanged(0) so only the media row rebinds, rather than the whole list. myService can be null when listener access hasn't been granted, so I guard it. The seek listener needs the same null guard. A test should open the panel with no session, check that the row has no media_seek, close it, start a playing MediaSession, reopen, and expect the controls to appear.